GiftReceiveInfo is declared Serializable, but its nested classes ReceiveGift, TargetUsers and GiftValueVos are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, probably fails at runtime. Every object reachable from a GiftReceiveInfo should serialize cleanly.

The outer GiftReceiveInfo already implements Serializable. Its static nested classes ReceiveGift, TargetUsers and GiftValueVos do not. When Java serialization walks a populated object graph and reaches one of these, it probably throws NotSerializableException. The fields I can see in ReceiveGift are ints and Strings, which serialize fine, so the only gap is the marker interface. I'll add implements Serializable to all three nested classes. I could mark those fields transient instead, but that would silently drop gift data. Switching to Parcelable would mean much more code for no real gain here.

TargetUsers holds a receiveGifts list, so the concrete List type behind it must be serializable too. ArrayList is, but I should check how it gets populated. Any other field types in these classes that I can't confirm still need a look. Because TargetUsers shallow-copies share receiveGifts, a round trip preserves that sharing, and the copies end up with one shared list. A test should serialize a fully populated GiftReceiveInfo to bytes, read it back, and assert that the nested target users, gifts and gift values survive with equal contents.